In the main news list, an item with no first image URL, or a null one, can show the picture from another news item, because the recycled image view keeps its old content. Such items should show the default placeholder image instead, so each row never displays a wrong picture.

Today onBindViewHolder in MainNewsAdapter calls Glide only when getImgUrls() has at least one element and the first one is non-null. In every other case it does nothing to holder.ivNews. So a ViewHolder that last showed item A's image and is now bound to an image-less item keeps A's bitmap. Worse, a Glide request for A that is still in flight can finish and land in the view after the rebind. I'm adding an else branch that first calls Glide.with(context).clear(holder.ivNews) to cancel any pending load, then sets R.mipmap.default_head. That is the same placeholder the success path uses, so empty items look like loading ones. Clearing alone is not enough, because it leaves the view blank. Setting the resource alone is not enough either, because a late request could still overwrite it.

getImgUrls() returning null would still crash, and that stays the caller's contract. I'm updating the comment to match the new behavior. A test should bind a holder with an image item and then rebind it with an empty-list item and with a null-first-URL item. It should assert that the placeholder is shown and that no stale load lands afterwards.